The paywall sheet should close when the user drags it down far enough, but the code behind that is hard to follow and has no clear entry point. The sheet needs one clearly named pointer-input block, built on the standard vertical-drag detector, that takes the offset state, a dismiss threshold and a dismiss callback. Then the behaviour can be read, reused and tested.

Today `bannerLoadCoroutine` builds four helpers around the offset state. `FloatStateSetterBlock` is built with kind 5. `ResetFloatAction` sets the state back to 0. `AccumulateFloatDelta` adds each drag amount to the state. The threshold handler takes the threshold, the swipe callback and the state. All four are passed through `T4.a_2.f` with a `j0.I_2` bundle. It is unclear which callback goes to which drag phase, and that is the real problem. I will call `pointerScope.detectVerticalDragGestures` directly so the wiring is explicit. Drag start goes to the setter block, drag end to the threshold handler, cancel to the reset action, and each vertical drag to `accumulateAction.e(change, amount)`. The threshold handler becomes `ThresholdResetAction`. From its name it probably fires `onSwipe` past the threshold and resets the offset.

I also add a sheet gesture class that implements the suspend pointer-block function type and forwards to `bannerLoadCoroutine` with `onDismiss`. It casts the `FloatState` to `H0.d0_2`, so I need to check that the runtime object really is that type. Its continuation parameter is unused. Call sites that build the pointer block still need a look. Tests should pin down three things. Drag amounts add up in the offset. A cancel returns the offset to 0. A downward drag past the threshold calls `onDismiss` exactly once, and a drag that stays short of it does not.